In the chat list, a conversation whose partner has no avatar does not reliably show the standard round default picture in its row. Such rows should show the default avatar, so every chat looks consistent and a recycled row never shows someone else's picture.

Right now onBindViewHolder always calls ImageUtils.loadAvatar with GeneralUtils.getUrlWithImageWidth(chat.getAvatarFileUrl(), mAvaIconSize), even when getAvatarFileUrl() returns null. I need to check what getUrlWithImageWidth and the loader do with a null URL. Probably nothing useful happens, and the ImageView keeps whatever it showed before. With recycled holders, that means a row can show another chat's avatar or stay blank. The simplest fix is a null check in the adapter. When the URL is null, I set R.drawable.ic_ava_circle_default directly on mAvatarView, and the existing loadAvatar call stays for real URLs.

I could push the null handling into loadAvatar itself. But that helper is probably shared by other screens, and changing it would affect them too, so I keep the change local. The VIP styling is skipped for the default drawable, and an empty string still goes down the load path. The messaging test should assert that a chat row without an avatar has an iv_avatar drawable created from ic_ava_circle_default.